The Compose code in this file does not use the standard empty-modifier reference. It uses `mo2.a`, an unclear alias, in two places: when the column's modifier is materialized, and when the full-width `SurfaceCard` is built. Sibling screens use their own aliases for the same thing. This makes the code hard to read and keeps it tied to a helper with no clear meaning. Those places should refer to `Modifier.Companion` directly. Rendering and layout must stay exactly as they are now.

Right now the composable that builds the column layout passes `mo2.a` to `hd5.d($composer, ...)` to get its modifier. The registration card renders `SurfaceCard` with `androidx.compose.foundation.layout.c.d(mo2.a, 1.0F)`, which is probably a full-width fill. Both uses treat `mo2.a` as the empty base modifier. That is most likely what it is, but the name says nothing. Other screens in the project repeat the same idea under other names, such as `ModifierCompanion.INSTANCE`. So I want every one of them to use `Modifier.Companion`, which is already imported here. I am not adding a local constant or a new helper. The framework already has the canonical empty modifier, and another indirection would just recreate the current problem.

In this file the work is small. I replace both `mo2.a` uses and drop the `mo2` import, since nothing else here seems to reference it; I should search the file to confirm. I also move the `StringResources_androidKt` import below `Modifier`, which is cosmetic. The `CompanyTechnicalStatus` and `ActivationFragment` files and the `CompanyComposableLambda` class need the same substitution. Any file that used `ModifierCompanion.INSTANCE` changes too. Once nothing references `mo2` or `ModifierCompanion`, they could be deleted, but I need to check for callers I have not touched yet.

Behaviour should not change, provided `mo2.a` really is equivalent to `Modifier.Companion`. I should confirm that before swapping it in. A test worth having is a UI or screenshot check that the registration card still fills the width and the column content lays out as before. If testing is enabled, the acknowledgement checkbox should still appear.